The optional-value FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. The `@NonNull` on those same signatures comes from `android.annotation`. That mismatch means nullability tooling and IDE inspections probably don't recognise the nullable side, and readers have to wonder what `Nullable2` is. Every optional converter, FfiConverterOptionalPayload included, should use the standard Android nullable annotation that matches the existing `@NonNull`. Nullability would then be expressed consistently and understood by tooling. Encoding behaviour must not change.

FfiConverterOptionalPayload reads and writes a nullable OptionalPayload. `write` puts a 0 byte for null. Otherwise it puts a tag and hands the value to FfiConverterRecordSixFields2. `computeSize` returns 1 plus the record's allocation size when the value is present. `read` returns null on a 0 tag and otherwise reads the record. The methods that can return or accept null are `liftFrom`, `liftFromBuffer`, `read`, `write`, `lowerToByValue`, `lowerIntoRustBuffer` and `computeSize`. All of them carry `@Nullable2` from `unnamed`. Their non-null parameters use `android.annotation.NonNull`. The mismatch is the whole problem here. It's unclear what `Nullable2` is, and analyzers keyed on the `android.annotation` pair likely ignore it.

The fix is to switch the import to `android.annotation.Nullable` and replace each `@Nullable2` usage, so it pairs with the `NonNull` already imported. I could instead keep `Nullable2` and teach tools to recognise it, or move both annotations to some other library. Either would widen the change for no gain, because the `android.annotation` package is already a dependency here. Annotations don't affect the generated bytecode's logic. The tag handling, the size arithmetic and the calls to FfiConverterRecordSixFields2 all stay exactly as they are.

This isn't a one-file fix. The sibling optional converters follow the same pattern and need the same replacement. These are FfiConverterOptionalSummary, FfiConverterOptionalWebsiteSettingsSuccess, OptionalValueConverter2, FfiConverterOptionalUShort and probably more beyond those. Afterwards I should search the project for any remaining `Nullable2` references. Once nothing uses it, the `unnamed.Nullable2` type may be removable, but that needs a look first. One edge to watch: a file might also use `Nullable2` on a field or generic, and the import swap would then break compilation there. A full build catches that.

Because behaviour is unchanged, tests should confirm nothing shifted. A null write followed by a read should yield a single 0 byte and return null, with `computeSize(null)` equal to 1. A present value should round-trip through `write` and `read`. Its size should be 1 plus what FfiConverterRecordSixFields2 reports. A compile-time or lint check that no `Nullable2` import remains would keep the cleanup from regressing.